The question-detail screen configures its WebView with more than it needs and wraps the server's HTML in a hand-built page. Its setup should be pared back to match the app's other web screens, so all of them are configured the same simple way and are easier to maintain.

In WenTiNewDetilesActivity, the title shows `name`, or an empty string when it is blank. The WebView then has JavaScript enabled, gets a plain `WebViewClient`, and loads either `content` or `url`. Along the way the code keeps a `WebSettings` local and calls `setBlockNetworkImage(false)`, which matches the WebView default, so that call does nothing. It also wraps `content` in its own html/head/body with a viewport meta tag and an `img{max-width:100%}` rule. I am trimming the other WebView activities the same way, so I will enable JavaScript straight through `getSettings()`, drop the local and the import, and pass `content` to `loadDataWithBaseURL` unchanged.

Dropping the wrapper does change rendering. Wide images are no longer scaled down, and the viewport hint is gone. I still need to check whether the server's content sets its own sizing, and this is a behaviour change to watch. The branch order stays the same: non-empty `content` wins, otherwise a non-empty `url` is loaded, otherwise nothing. A test should cover all three branches and confirm `content` reaches the WebView byte-for-byte with the utf-8 encoding.